When the page overview opens from the brochure viewer, its list of pages has no fill of its own. The brochure page and the floating action button show through between the rows, so the list is hard to read and looks broken. The overview should be drawn opaque, in the viewer's dark look, from below the toolbar down to the info sheet's header. It should cover the page and the action button, and its row texts should stay readable on that fill. Once a page is picked and the overview closes, the action button should be visible again.

Right now PageOverviewFragment extends TextListFragment. In onViewCreated it reads the current page from its arguments and builds rows from the brochure tab's pages, but it never sets a background. When it is placed in the viewer page's page_overview_container, whatever sits underneath (the brochure page, the action_button) is drawn through the gaps. The existing test in BrochurePagesTest only checks the row count and that the container's top is at or below the appBar's bottom. It says nothing about what is actually drawn, which is how this went unnoticed.

The fix on the fragment side is small. I'll give its root view a black background resource in onViewCreated, with a short comment saying it has to be opaque in the viewer's dark look. I could instead put a background on the container in the viewer page layout. Setting it on the overview fragment keeps the fill with the thing that needs it, and covers any other place that hosts the overview.

I want a test that looks at pixels, not view properties. A background attribute alone would not prove that nothing draws over it or through it. StartTest already uses native graphics: it has a setUpNativeGraphics method that decodes one PNG on the main thread so Robolectric's JNI class references get set up before Coil's worker threads, and it draws the decor view into a bitmap in saveScreen. I'll move both into the backend test helpers as setUpNativeGraphics() and drawnWindow(view), which draws the view's root into an ARGB bitmap. StartTest then calls them, and the offer detail test can reuse them too.

In clippedOffersShowAndTheViewerFollowsTheScrolledPage I'll switch to GraphicsMode NATIVE and call setUpNativeGraphics() first. With the overview open, I'll take the global visible rects of page_overview_container, brochure_bottom_sheet and action_button. I'll sample the drawn window at x = 4 down every row from the container's top to the sheet's top, plus the button's centre. All of those pixels should be one single colour. This catches both the page showing through and the button drawing over the overview.

I'll use the existing texts() helper to collect every TextView in the rows and assert that each text colour has a contrast of at least 4.5 against that fill. That guards against black-on-black labels. After the row click and an idle of the main looper, I'll redraw and assert that the pixel at the button's centre no longer equals the fill, so the button is back. To keep failures informative, the fill-count check and the contrast check go into one list assertion.

Edge cases I need to watch. I'm sampling at x = 4, which assumes the overview spans the full width there. Going "until" the sheet top excludes the sheet's header row itself. The check runs inside the loop, once for every page picked, so the fill has to hold on each reopen, not only the first. The sheet top probably sits below the container's top; if it didn't, the range would be empty and only the button pixel would be tested, which is worth a look. I'll also update the test's KDoc to say the overview is drawn opaque over the page and the action button.